Every screen that runs network requests keeps its own disposable tracking and its own teardown in onDestroy. Some dispose, some only clear, and some track only the last subscription. This inconsistency is error-prone and easy to forget on new screens. Request cleanup on destroy should happen uniformly for all data-binding screens.

Right now StudentWorkManageActivity declares a private CompositeDisposable named listDisposables. It overrides onDestroy to dispose it, and adds the subscription from getStudentWorkList's onSubscribe to it. DeviceManageActivity repeats the same pattern. CepinListActivity and AllTeacherActivity call clear() instead of dispose(). Several other screens hold a single Disposable field, so a second request overwrites the first and the first is never cleaned up. The root cause is that BaseActivity offers nothing, so each subclass improvises.

I'll give BaseActivity a protected final CompositeDisposable named disposables and dispose it in an onDestroy override before calling super. Subclasses then just call disposables.add(d) and drop their own fields and overrides. I'm choosing dispose over clear because the activity is finished at that point. Any subclass that still overrides onDestroy needs to call super, which is worth a check. Subclasses that declared their own disposables field would shadow the base one, so those declarations have to go. A test should confirm that destroying an activity disposes the in-flight request.